The view binder for the balance detail screen wraps every findRequiredView result in a `(View)` cast before handing it to castView. The cast is probably redundant, and it keeps an `android.view.View` import alive for no other purpose. Sibling binders in the same module carry similar needless casts, and the noise draws IDE and lint warnings that hide real ones. We want this binder to read cleanly, without redundant casts or unused imports. Behaviour must not change: a missing id or a view of the wrong type should still fail when the activity is created.

In `bind`, each field of `BalanceDetailActivity` is filled in one statement. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` along with the same id and description. The fields are `mToolbar`, `emptyview`, `mCoinHistoryRecyclerView`, `mRefreshLayout`, `tvCount` and `tvMoney`. Since castView takes the view as its first argument, and findRequiredView probably already returns a `View`, the `(View)` wrapper adds nothing. It is also the only use of the `android.view.View` import. I still want to confirm the declared return type of findRequiredView on this `ButterKnife.Finder`. If it turns out to be something other than `View`, taking the cast out would break the build rather than change behaviour.

I'm keeping the single inline statement per field. The MyCoin and MySubordinate binders use a local `View view` that is assigned and then passed on, and I could switch this class to that shape. Doing so would only reintroduce the import and double the line count for no gain. Adding explicit target-type casts such as `(Toolbar)` on the castView result is also the wrong direction. castView is generic and should infer the field type from the assignment, which is why those outer casts are being dropped in the neighbouring binders as well. With the cast gone the import is unused, so it goes too. The explanatory comment about failing at activity creation stays as it is, because the checks it describes are unchanged.

The edge cases are the two failure paths the comment names. findRequiredView must still throw when an id such as `R.id.history_count` is absent from the layout. castView must still reject a view whose class doesn't match the field. Both calls keep the same ids and description strings, so any error messages should stay the same. A test should check that the project still compiles, and that the activity still binds all six fields when it is created. Ideally it should also confirm that a layout missing one of these ids still fails at bind time, not later at first use.